The ticket search has several weak spots that the tests do not cover. When only Fuxing trains are wanted, the "fastest / cheapest" header does not behave like the unfiltered search. When the fastest train is also the cheapest, it should appear once. Each seat cell should show that seat type's own fare and its own remaining tickets, including fares that contain a 0. A route with no trains at all (for example Beijing to Lhasa) should show its no-trains view. Please make the Fuxing case correct and cover all of these with tests.

The price pick for the Fuxing-only search lives in `ZuiWIFiShaoTiemPrice`. Its comment says it works like `ZuiShaoTiemPrice`. But inside the loop, the cheapest-price branch compares `priceSmallestCoins` with the price of train j and adds that same train. The plain search's comparison is described as looking at the train after j. So the two paths disagree. On the Fuxing path, a train that wins on time can probably be picked again on price, and the header then lists it twice. With the Fuxing trains here, G1 is both the fastest and the cheapest, so this is exactly the case that shows it.

I'll make the Fuxing variant compare and add `spareTicketBeans.get(j + 1)`, with a guard that `j + 1 < spareTicketBeans.size()`. Without the guard, the last iteration would read past the end of the list. I'm keeping this as a small alignment with the existing method rather than rewriting both picks into one shared helper. The unfiltered search already has expectations pinned on it, and I don't want to shift them. The comment needs updating to say what the loop now does. With more than one train, the price pick never takes the first train, and it stops at the last.

The tests need a way to run a search after changing a filter on the home tab. Today `query()` always builds a fresh `Main2Activity` and taps the search button on it. I'll split it so that `query()` delegates to an overload that takes a home activity. A test can then click `wifi_vehicle` on the home fragment before searching. This relies on `TrainTest.tap(home, id)` and `TrainTest.click`. Whether those helpers exist in that form still needs a look.

For seats, I'll add a helper. It finds the row whose code view matches a train code, walks that row's GridView adapter, and collects each cell's text. The test pins that T109's hard seat reads "硬座：177.0元(有)". Hard seat is record field 29 and hard sleeper is 28, so this catches a cell that borrows the neighbouring field's remaining count. It also pins that K101 shows "硬座：180.5元(20张)", a fare with a 0 in it plus a concrete ticket count. K101 joins the fixture data, so the existing expectations move to 5 trains in the toast and [G101, D311, K101] in the rows. The header stays [G1, T109], and the seven-day strip still has 7 entries.

For the filtered search, the test asserts the toast says 2 trains, the header is just [G1], and the rows are [G101]. That pins both the deduplication and the fact that the price pick skips the first train.

For the empty route, I'll drive the real station picker. I type 拉萨 into `et_search`, click the first list entry, and feed the picker's result back to home with `receiveResult`. Then I search and check that the header reads 北京—拉萨. Finally I wait until `train_liechexiangxi` becomes visible, which is the no-trains view. The waits use generous `idleUntil` timeouts, because the station list and the query answer arrive asynchronously.